The polling helper in FormerCartTest still builds its own off-screen bitmap and canvas and draws the window by hand between idles. The project's shared launcher helper for driving frames should be used instead, so all tests advance pager turns the same way.

Right now `until` sizes a bitmap from the window's width and height once, clamped to at least 1, before the loop starts. It then runs six rounds of `Launcher.idle(16ms)` followed by `window.draw(canvas)` before each check of `done`. That duplicates frame pumping that `Launcher.frames` already provides. It also fixes the canvas size at entry, so a window that lays out or resizes later is still drawn into a stale surface. Calling `Launcher.frames(window, 96ms)` covers the same span of time per round, and the shared helper probably draws at the window's current size. The Bitmap and Canvas imports then become unused.

A null window still has to work, since only idling makes sense there, so that case keeps `Launcher.idle` for the same 96ms. The 20-second deadline and the `done` check stay as they are. I still need to confirm that `frames` interleaves draws finely enough for the pager's turn to advance. The existing FormerCart tests that wait on a page turn are the check.